The route views on the map screen need a compact summary of a route's ends: the start place name, the end place name and how many stops the route has. That count should read naturally in every language, including the singular and plural forms.

Right now `C1_2` holds composables that render parts of the map UI. None of them shows a route's start, end and stop count together, and the route-related screens now need that summary. I'll add a small composable, `o(startName, endName, stops, modifier)`, next to the existing ones. It renders a `Column` with the two names in bodyMedium, using the onBackground color. The stop count goes below them in bodySmall, with onBackground at 0.7 alpha so it reads as secondary.

For the count I'll use `pluralStringResource` rather than `stringResource` with a formatted number. That lets translators supply correct quantity forms for one stop, zero stops and many stops. I pass `stops` twice, once to pick the form and once as the format argument. This needs a `map_route_stops` plurals resource with a `%d`-style placeholder in the resources, and that still needs to be added.

A preview or UI test should check that 1 and 2 stops render different forms. It should also check that long names don't break the layout.